The file-browser code passes its entries and saved navigation state around as `AppEntry2` and `History`. Those names say nothing about what the types hold: a file or folder entry, and a browse stack plus selection. Rename them throughout the presenter, views, data source and repository so the code reads clearly. Behaviour must stay exactly the same.

Right now MainPresenter takes an `AppEntry2` in `loadFolder` and gets a `List<AppEntry2>` back through `RiskSummaryCallback`. `loadBrowseState` gets a `History` through `ThreatGroupCallback`, and `saveBrowseState` takes a `History`. In SettingsRepository a `History` is built from a stack of entries, seeded with the root entry when none is saved, and from the selected files. That makes it browse state, not history. `AppEntry2` is a browser entry, and the "2" suffix explains nothing. I'll rename the types to `BrowserEntry` and `BrowseState`. I'll also rename local variables and parameters like `history` to `state` so they match. I'm keeping the callback interface names as they are, even though `ThreatGroupCallback` is itself misleading, so this stays a pure type rename.

Since these are type renames, every user has to change at once. That means the model classes themselves, the ScanListener interface, SettingsRepository, MainView, TabCallbacks, MainFragment and DefaultMainFragment. Any other MainTabView implementations and ScanSelectionDatabase's `getStack`/`getSelectedFiles` signatures also still need a look. There is no logic change, so a clean compile is the main check. A test saving a browse state and then loading it should return the same stack and selection.